Handler message codes are bare integers like 10003 and 10008, scattered across senders and receivers. This makes the voucher list activity's handler hard to read and easy to get out of step with the code that posts the message. Each case should use a named code shared with the sender.

In VoucherListActivity the handler switches on the literals 10003 and 10008. Only the Chinese comments say these mean the voucher list reply and the end of a redeem. The senders post the same numbers as literals: VoucherApi and WalletHttp use them in their onResponse callbacks. The link between sender and receiver exists only because the integers match, so a typo or renumbering on either side silently breaks delivery. I'm putting named codes in HandlerConstant next to REQUST_ERROR and using them on both sides, including the sender files. A per-class constant would split the definition again.

The values have to stay 10003 and 10008 so nothing else that still uses a literal breaks. Other code that still uses those literals needs a look. WalletHttp sends two different beans under 10003, VoucherNumResp and Voucher, and the activity casts msg.obj to Voucher. The new name does not change that overlap. A test should check that each constant keeps its old value and that a Voucher message still reaches the list branch.